On the home screen's tab strip, the selected Pin tab shows a white heart icon. The selected tab's radio background is white, so the heart can't be seen. The picked Pin tab should show a heart that is visible against that white background.

Right now updatePinButton picks the span image from the tab selection. When tabViewModel.tabSelection is HomeTab.PIN, it uses ic_stroke_white_heart_14dp, and every other state uses ic_stroke_gray_heart_14dp. The old comment assumed the white heart would mark the selected tab. But the picked radio itself is white, so a white heart on it does not show. The fix is to use the gray heart drawable in the PIN branch as well. I'll keep the branch's own string resources, home_tab_pin_stroke_white_heart and stroke_white_heart_span_text, because the label text and the span placeholder stay as they are. Only the image changes. I'll rewrite the comment so nobody switches it back to white.

A test should open the Pin tab and find the radio whose text ends with "Pin". It should then read the single ImageSpan on its Spanned text and assert that the drawable was created from ic_stroke_gray_heart_14dp. Whether the white heart drawable is still used anywhere else needs a look before anyone deletes it.